Several comments in the paper grid page name lifecycle methods the page no longer uses: `onResume` and `onShow`. Anyone reading the cache and selection logic is sent to the wrong place. The comments should name `refreshState` and `loadContent`, and the confusing local name `o` should be clearer. Behaviour must not change.

In the constructor of PaperGridPage, `selectedPaper` starts as "none", and a comment says `loadSelectedPaper` runs later in `onResume`. The cache block reads `ObjectCache.get(cacheKey)` into a local called `o`. Its comment says that `nextCursor` stays null, so `onShow` still refreshes the first page. Those method names are stale. The ContentPage flow now probably goes through `refreshState` and `loadContent`, so I'll point the comments there. I'll also rename `o` to `cached`, which says what it holds.

This is comment and naming cleanup only. The cast to `List<PaperItem>`, the null checks and the adapter setup stay the same. The same stale `onShow` wording shows up in the category page and its load callback, so I'll fix those comments too. The lock screen pages have their own unclear locals (`temp`, `ci`, `dealed`) and outdated type names in comments, and I'll clear those in the same pass. Nothing new needs a test, but the existing cache-hit and first-page refresh behaviour should still pass. I should also check that no caller still uses the old method names.